The frames list adapter identifies its two row kinds, native ad rows and banner rows, with bare integers (1 and 5). The same codes are repeated as literals, or as private copies, in the other list adapters. Nothing ties these numbers together. A reader has to rely on comments to know what they mean, and if the codes change in one place, the adapters can quietly drift apart. The adapter should use the project's shared view-type definitions so every list speaks the same vocabulary. The behaviour must stay exactly as it is: ads still show as ad rows and everything else as banner rows.

Today getItemViewType in FramesAdapter returns 1 for a SingleNativeAds item and 5 for anything else. onCreateViewHolder and onBindViewHolder then branch on those same literals. The ad branch inflates ad_unified into a UnifiedNativeAdViewHolder. The banner branch inflates row_single_frames, and its holder's setdata(position) re-reads the item. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in the class comment and in trailing "//ad_banner" and "//row_banner" notes, and the same pair is hard-coded again in BannersAdapter and WallpaperAdapter.

The apis module already has a Constants object, which the other adapters are moving to. I'll use Constants.UNIFIED_NATIVE_AD_VIEW_TYPE and Constants.BANNER here instead of a private companion object. WallpaperAdapter had exactly that kind of companion and it is being dropped, so adding one here would just be another copy that could diverge. To keep behaviour identical, I still need to check that these two constants are distinct and are compile-time const val. Kotlin's when will accept plain vals as branch conditions, but two equal values would silently send every item to the first branch. They don't have to equal 1 and 5. RecyclerView only needs the codes to be consistent within this one adapter. The class comment also has to stop citing the numeric codes, since they no longer appear in the code.

Nothing else in this file depends on the numbers. The fallback in onCreateViewHolder for an unknown view type, and the BannerData cast for non-ad items, stay as they are. A small test should pin down that an adapter holding one SingleNativeAds and one banner item reports two different view types. It should also check that the ad position yields a UnifiedNativeAdViewHolder and the banner position a BannerViewHolder. That catches any future collision between the shared constants.